The recompose lambda's first two cases are harder to read than they need to be. They spell out fully qualified type names inline and cast the composer in the middle of long call expressions. I want them tidied so each call reads plainly and matches the style of the other cases. Behaviour must not change at all.

In `RecomposeLambda.h`, case 0 casts `this.argument` to the fully qualified `app.reader.ui2.BadgeState` and forwards it to `ReaderSettingsPanel.scrim`. Case 1 does the same with `app.reader.ui2.EpubReaderActions` for `AutoTurnEntry`. In both cases the `(U.p_2) obj` cast is written inside the argument list, next to `U.d_2.Y(this.number | 1)`. The file already imports `FilterScreens` and `AppColors` from the same package, so the long names are just clutter. I'll import `BadgeState` and `EpubReaderActions` and cast to the short names.

In each case I'll also pull the composer cast out into a local `c` before the call. Each case's braces give it its own scope, so two locals named `c` don't collide. The order of evaluation barely moves. The cast now runs before the `intValue()` call on `obj2`. A wrong type still fails with a `ClassCastException`, just a statement earlier. The arguments, the `| 1` on `number`, and the `a5.y_2.a` return stay the same. A test only needs to confirm that kinds 0 and 1 still call the right composable with the same argument and flags.